The comment text in each commend-history item is rendered with the old click-to-show-more layout from the `comment.widget` package. That widget should no longer be used, and this adapter should use the app's shared expandable text view so long comments behave like they do elsewhere in the app.

The view holder in CommendHistoryAdapter keeps its comment text field, `commend`, typed as ClickShowMoreLayout, imported from `com.solnovik.exampletest.comment.widget`. I want this list to share the expandable text widget under `com.solnovik.exampletest.widget` instead. So I swap that import for ExpandableTextView and retype the `commend` field to match. The other fields (city, time, sources, praise, status) stay as they are.

A field type alone doesn't settle it. Whatever finds the view and binds text to `commend` has to work with ExpandableTextView's API. That includes the cast or lookup and the method that sets the text, which probably differs from ClickShowMoreLayout's. I still need to check those binding lines. The item layout XML must also declare ExpandableTextView for that id, or the cast will fail at runtime. A test should bind a long comment and a short one and confirm both show correctly and the long one can expand.